In a course list tab such as 经济学, if a pull-to-refresh comes back with an empty first page, the list should clear and show its "暂无数据" empty view. A list that quietly keeps stale courses misleads the user about what is on offer. The desired behaviour is that an empty refresh always leaves an empty list with the empty view visible, and the tests should hold it there.

The existing course test loads the economics tab, loads more with autoLoadMore, and ends with 12 rows in the adapter. It never checks a refresh whose first page is empty. My guess is that the refresh handler only puts in new data when the list it gets is non-empty, so the earlier 12 rows would stay. I still need to look at the fragment's refresh callback and at how it sets the adapter's empty view. A page-one result with no items has to replace the data rather than be skipped, and the empty view has to be the one that is shown. An empty page that comes from load-more is a different case: it should mean "no more data" and must not wipe rows that are already there. I want to keep those two paths apart.

For the test, I don't want to change the shared fake server's fixtures, because other tests depend on them. Instead I'll start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with code 0, pageNo 1 and an empty list. I'll point the app at it with pointAt, trigger autoRefresh, settle, and then stop the server. The test pins down two things: the adapter holds zero items, and the only visible text in the list is "[暂无数据]". The second check proves the empty view is the one showing, and not just a blank list.